The checkout fragment's field names hide what the fields hold. "adapterList" is really the list of memo edit fields the order adapter fills in, and "shopCache" is the list of self-pickup stores from the last lookup. Listeners cast local slips to a variable called "auctionorder". Rename these so the checkout code reads plainly, with no change in behaviour.

In CreateOrderFragment, adapterList is a List<EditText> handed to OrderAdapter2. BackKeyTouchHandler walks it to decide whether a touch landed inside a text field or whether to hide the keyboard. The name suggests an adapter or its data, not the input fields. I'll call it memoFields, which I take to be the per-slip memo inputs; that is probably right, but I should confirm in OrderAdapter2 before settling on it. shopCache is no cache. StorePickupResponseHandler replaces it on every reply, and StoreSelectListener indexes into it by list position, so pickupStores says what it is. In the listeners and CheckoutBroadcastReceiver, the local CheckoutOrder taken from shoplist/sliplist is called auctionorder or object. Naming it slip matches slipIndex.

This is a pure rename, so every package-level access has to move together: BackKeyTouchHandler, StoreSelectListener, StorePickupResponseHandler, and the class comments that mention shopCache. I'm keeping the raw ArrayList type and the field visibility as they are to keep the change narrow. There is no new logic to test. A compile plus a manual checkout covering memo entry, choosing a shipping method, then picking a store is enough to confirm nothing moved.